User-facing toasts are raised through two different helper calls, showToast and showToast2, so messages such as the calendar-permission failure notices do not all go through one path. Every such message should use the standard toast so the app behaves consistently everywhere. The reset steps that follow each toast must stay as they are.

In the schedule settings fragment, both permission-failure callbacks currently call ToastHelper.showToast2 with a string resource. After the toast, each one stores false under the "SynchSchedule" key plus the user's phone, unchecks the switch and posts LocCalendarEvent(false). The comments there say both paths must keep those reset steps identical, and only the message text should differ. So I swap only the toast call to ToastHelper.showToast and leave the Hawk write, the checkbox and the event post untouched and in the same order. I am not changing the helper itself to route showToast2 through showToast. Moving the callers is clearer and probably lets the second variant be dropped later. Whether that is possible still needs a look.

The same swap is needed at every other caller, including the adapter, activities and fragments that show validation, payment and team messages. I also need to confirm that showToast takes a plain String and behaves the same when called from these callbacks. A search for any remaining showToast2 uses should come back empty. A test should deny calendar permission through both paths and check three things: the expected message appears through showToast, the stored flag is false, and the switch is unchecked with LocCalendarEvent(false) posted.